The PIN sign-in screen's binding class cannot be used as a normal data binding. Its base class, its lifecycle hooks and its resource references use names that do not match the androidx data binding API or the generated R classes, so the enter-PIN fragment cannot inflate it or hand it a view model. The heading also reads a view model field that does not match what the view model exposes; the view model keeps the heading in its title live data. The screen should bind like any other data binding and show the remaining-attempts subtitle and the title heading from the view model.

Today the binding for the PIN sign-in screen extends a base type with an unclear name, D1.p_2. Its overrides have single-letter names: f, m, q, x and I. Its includes are registered through h.f_2.Q, and it reads live data through d(). None of this lines up with ViewDataBinding. The constructor computes the bindings array as a statement before calling super, which Java does not allow. The resource references go through R$layout and R$plurals rather than the R classes. The fragment wants to inflate this binding in place of its old FragmentEnterPinBinding, so all of this has to match the library's contract.

I will move the class onto ViewDataBinding's real API. Includes are set up through IncludedLayouts.setIncludes. Construction goes through mapBindings. The hooks become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, along with setRootTag, requestRebind, updateLiveDataRegistration, setContainedBinding and executeBindingsOn. The base class alongside already switches to ViewDataBinding, with super(_bindingComponent, _root, 4). I keep the same four observed local fields: status, message, toolbar and PIN layout. To get the mapped bindings into super legally, I split the constructor. The public one calls this(root, mapBindings(...)), and a private one takes the array. The sibling options binding already does the same.

Inside executeBindings, the message block reads viewModel.message. The view model has no such field; it keeps the heading in title, which its constructor seeds with enter_pin_title. So I read title and still register it in slot 1. Both the status and title holders become MutableLiveData<Integer>, so getValue() needs no cast. The attempts plural is currently computed twice, and the first result is thrown away. I will drop that duplicate call. Lookups go through getRoot() for resources and context instead of a field named C, and the plural comes from the common module's R.plurals. Note that onFieldChange takes its arguments in a different order from x, so I have to keep the localFieldId and fieldId checks in the right places. The dirty bits stay as they are: 0x1 status, 0x2 message and 0x20 full rebind. The masks 0x31 and 0x32 still gate each block.

The base class declares an abstract setViewModel. So I will add an implementation that stores mViewModel, sets dirty bit 0x10, notifies property 20 and requests a rebind. I will also add setVariable, which routes variable id 20 to that setter and returns false for anything else. Without these the fragment has no standard way to attach the view model, and executeBindings would never see one. I could set mViewModel directly from the fragment, but that would skip the dirty flag and the rebind.

Some things I have to check together. setLifecycleOwner must still pass the owner to both includes, or their live data would keep observing after the screen goes away. invalidateAll must still cascade into both includes. hasPendingBindings must still report pending work in either include. The fragment's import alias, the view model's move to MutableLiveData, and the options binding need to agree with these names. The property id 20 probably matches the generated BR entry for viewModel, but I still need to confirm that.

A test should do the following. Inflate the screen with a view model whose status is 3, and check that the subtitle shows the plural for 3 and the heading shows enter_pin_title. Then update title and check that the heading rebinds. It should also check that setVariable(20, vm) returns true and any other id returns false, and that invalidateAll leaves hasPendingBindings true until the bindings run.